The set-meal payment test reaches the packages screen by launching ToBeOpenActivity from a bare, empty Activity, calling its launch method directly. No user ever gets there that way. In the app, a signed-in student opens the my tab, taps the 校园卡 row while the card is not yet open, and presses 马上开通. The test should follow that real route, with the server's menu reporting a card that is shown and not yet opened. That way the payment flow is checked from the entry point students actually use, and a broken my-tab row fails the test.

Right now openSetMeal builds a plain Activity as a host and calls ToBeOpenActivity.launch(host, true). It then takes the host's next started intent and builds ToBeOpenActivity from it. After that it clicks submit and waits for the packages screen. Everything after the launch reflects the app. The launch does not: it skips the my tab entirely. That means the test would still pass even if the 校园卡 row stopped appearing or started the wrong screen for a card that is not yet opened.

I want the test to begin where a student begins, which is MainActivity. The my page builds its card row from GetCustomizeMenu4, so I first reply to that request. The reply has empty menu data and oneCardData with isShowOneCard 1 and oneCardState 1. State 1 is the not-yet-opened case and should lead to ToBeOpenActivity. Next I set up MainActivity, click lyt_tab_my, and get the current fragment's view.

The row arrives asynchronously after the menu request, so I wait until a view with the text 校园卡 exists. The text view itself is probably not the clickable element. I climb its parents until I reach one with a click listener and click that one. From there, main's next started activity is the ToBeOpenActivity intent, and the rest of the flow stays as it is.

The other card tests are moving to the same route, and a shared P11TestSupport now supplies click and viewWithText. I import those two helpers. I keep this file's own waitFor, since it is already used further down. The android.app.Activity import is no longer needed, and I need View and MainActivity instead.

The reply path here is "api/ApiLoginApi/GetCustomizeMenu4" with no leading slash, while the sibling tests use "/api/...". This file's reply helper probably handles both forms, but that is worth checking. The class comment should also describe the new entry route.

For the test itself, I need the tap on the card row to actually produce the ToBeOpenActivity intent for oneCardState 1. The existing assertions must hold unchanged: no order is placed without the agreement ticked, the Alipay answer is unpaid and the screen stays, and the success page opens only on a paid answer, the same for WeChat. The parent climb needs care. If no ancestor ever gets a listener, it will run off the root with a null parent and fail loudly. That failure is acceptable, because it means the row is broken.